The builder code in PayOrder uses sloppy, inconsistent names. withGoodsId takes a parameter called goodId even though it sets goodsId. build() names the new order just "u". RoleInfo's builder does the same. These names make the builders harder to read and review. Rename them to match what they hold, with no change in behaviour.

Right now PayOrderBuilder.withGoodsId takes a parameter named goodId and assigns it to this.goodsId. In build(), a fresh PayOrder is held in a local named u, and every builder field is copied into it: money, goodsId, orderId, orderName, ext, roleId, roleName, roleLevel, serverId and serverName. RoleInfoBuilder.build() uses the same single-letter local. Nothing is broken. The names are simply misleading or opaque, and the singular goodId next to the field goodsId looks like a typo. I'll rename the parameter to goodsId, matching the other with-methods such as withRoleName(String roleName), and rename the locals to order and roleInfo.

This is only a local rename. The public method names and signature types stay the same, so callers need no change. The set of copied fields stays the same, and so does the return value. Because the parameter now shadows the field, the assignment must keep the this. qualifier on the left side. I'll check that every u. reference is renamed so nothing is left dangling. A test should confirm that a built PayOrder carries the goodsId passed to withGoodsId. It should also confirm that build() still returns a separate order whose fields equal the builder's values at build time.